The update check in the device search screen asks the firmware manager whether a found device can be updated, but the answer it gets back is just another copy of the device's own info, not the firmware that would be installed. The firmware manager should answer with the matching firmware entry itself, so later steps can learn which firmware a device would get. The search screen must keep marking devices as updatable exactly as it does now, whether they come from multicast, JSON or binary replies.

The search activity calls DeviceFirmwareManage.getInstance().getUpdateInfo in three places. The first is showMulticastDevices, which loops over the list from DevIpConfigManager. The other two are in the decode path, one for a device whose info has arrived and one after a CustomExInfoModel is set. Each stores the result in a VoIPConfigInfo local, checks it for null and, when it is non-null, calls setCanUpdate(true) on the device. The result is used for nothing else. Returning a VoIPConfigInfo from a firmware lookup hides the firmware record the manager actually matched, so nobody downstream can reach it.

The firmware manager is the real change: getUpdateInfo will return the firmware bean, VoDeviceFirmware from the app's bean package. This activity has to follow, or it stops compiling. The smallest fit is to import that type and retype the three locals, keeping the null check and setCanUpdate(true) as they are. I could swap the lookup for a boolean "has update" method, since these callers only care about null or non-null. But keeping the firmware object at hand costs nothing here and lets a later step, such as starting the update or showing the target version, use it without a second lookup.

Behaviour in this class must not move. A null result still means no update, and a non-null one still sets the flag. These call sites never set the flag to false. Other callers of getUpdateInfo across the project probably need the same retyping and still need a look. A test should check that a device with a matching firmware entry ends up with canUpdate true in all three paths, that one without a match is left alone, and that the returned object is the firmware entry.